The history repository class is named HistoryRepository2, while the name HistoryRepository belongs to a data class that only holds its snapshot state. Readers mix them up. The repository should carry the plain name, and the state holder should get a name that says it is state.

Today the repository that wraps the history.db DAOs and does the sync is HistoryRepository2. The name HistoryRepository is taken by a data class holding currentStid, isSyncing and the loaded lists, which feeds the repository's MutableStateFlow. The "2" suffix reads like a leftover duplicate, and a "Repository" that is really a state snapshot is misleading. I'll rename the data class to HistoryState first, which frees the name, then rename HistoryRepository2 to HistoryRepository. Doing it the other way around would make the two collide.

This is a pure rename with no change in behaviour. Every consumer has to follow it: TotalQueryViewModel's constructor parameter and import, the other view models, TaskRepository, HistoryFlowBlock, SessionGraph, ModuleProvider, the Java ViewModelFactory casts, and the KDoc and comments that name it. Anything else that refers to the old state class by name also needs a look. A clean compile plus the existing tests should confirm nothing was missed.